The overview shown in the preview panel is not kept. The designer draws it straight onto the small canvas and then throws the image away. If the preview is covered, exposed or repainted on its own, it comes up blank. The preview should always show the latest overview of the active process, and clicking it should still navigate the designer.

At present, when the designer paints, awfDrawView builds small_image, draws the schema preview into it at the fitting pzoom, and opens a temporary GC on awfPreviewClass.small_canvas. It blits the image, then disposes both the GC and the image. Nothing paints the small canvas later. Any expose or redraw wipes the overview, and painting the canvas through its own paint listener gives only the background. Drawing on a widget from outside its paint event is fragile anyway. A second direct blit elsewhere would not help.

My plan is for the designer to hand the finished image to the preview view, which keeps it in a static image field. The view gets a paint listener that draws the image at 0,0 when it is not null, and setImage disposes the previous image and calls redraw. This means awfDrawView must stop disposing small_image, while gcSmallImage is still disposed before the handoff. The existing try/catch still covers a missing canvas.

The test helper paint should take any Canvas. previewNavigates should check that before the far rectangle is added, its preview centre shows the background colour, and that afterwards painting the small canvas shows the rectangle's fill colour there.